The adapters and the home screen use awkward or misspelled local and parameter names, such as `Viewtype`, `newsData_Categorylist`, `sidemenureposnse` and `View` used as a parameter name. These clash with Java naming conventions and make the code harder to read and review. Rename them to clear camelCase names while leaving behaviour exactly as it is.

In `CategoryParentFragmentAdapter`, `onBindViewHolder` stores the item view type in a local called `Viewtype`. The capital letter makes it read like a type rather than a variable. The inner holder's `setAdapter` takes `newsData_Categorylist`, which mixes an underscore with inconsistent casing. I rename these to `viewType` and `newsDataList`, the same names the sibling adapters are getting in this sweep. `CategoryFragmentAdapter` already switches to `viewType`, and `RelatedVideoAdapter` uses `newsDataList`. The branching stays the same. `NEWS` rows go to `configureNewsCategoryViewHolder`, `AD_BANNER` rows go to `configureBannerAd`, and any other row binds nothing. The holder still builds a `CategoryFragmentAdapter` from the list it receives.

These are pure renames of locals and parameters, so callers don't change. Java passes arguments by position, so the `setAdapter` call sites are unaffected. What matters is updating every use inside each method and not hitting a field or another name by accident. In `RelatedVideoAdapter` the parameter named `View` hides the class, so renaming it to `itemView` needs care. A clean compile plus the existing binding behaviour is the check. No new test is needed beyond confirming the lists still render.